The settings-search provider test has no real coverage. Its only test, `dumpRows`, prints each indexable row to stdout and asserts nothing. A broken column, a wrong breadcrumb, a wrong target class or a missing row would still pass. The round trip a user depends on is also untested: tapping a Settings search hit should open the matching IME settings screen with that preference highlighted. The test should pin down what the rows contain and what a hit does, and it should confirm that nothing is served while the settings search is switched off.

Today the test class calls `installSettings(true)` and queries the raw indexables path. It then dumps the column count, the row count and a handful of columns for every row with `System.out.println`. It never fails on content. It was useful for looking at the output once, but it guards nothing. The class javadoc only claims that the provider serves rows. I want it to also cover what happens when a hit is opened.

I'll turn the dump into assertions. The column count is 20. With no handwriting solution installed there are 32 rows, and I'll note that assumption beside the number because it depends on the environment. Rather than assert all 32 rows, I'll pick one representative row, the show-emoticon preference, found by the "key" column. For that row I'll check the title in column 1 and the breadcrumb in column 6. The breadcrumb should end with " > " plus the IME name, " > ", and the word-suggestions menu title. I'll check the class name in column 7 against `WordSuggestionActivity`, and the enabled flag in column 18 is 1. For contrast I'll check that the fuzzy-pinyin row reports 0 in column 18, since no Chinese writing language is set up. That covers the conditional-enable path. The XML-resource and non-indexable-keys paths should both return empty cursors.

The valuable part is the hit itself. I'll imitate what Settings does: build an intent from the package in column 10 and the class in column 11, and add a "search_item" extra carrying the key. Then I'll launch `WordSuggestionActivity` with it through `Robolectric.buildActivity(...).setup()`. On the resulting screen I'll walk the `android.R.id.list` adapter to find the position of the Preference whose key matches. I'll assert that the adapter's `mHighlightedPosition` equals that position. I read that private field with `ReflectionHelpers` because there is no public accessor. Reflection on a framework field is brittle, but it checks the highlight directly instead of inferring it.

I'll also assert that the activity clears the "search_item" extra to an empty string after consuming it. Without that, a recreate such as a rotation would highlight the preference again. The exact empty-string value is the contract I expect from the activity side, which I still need to confirm there.

A second test covers the off switch. With `installSettings(false)` the raw path must return zero rows. This way a disabled search integration can't leak entries.

New imports are needed for Preference, ListAdapter, ListView, R, WordSuggestionActivity, Robolectric and ReflectionHelpers. The shadow config for LG framework drawables stays as it is. Hard-coded counts like 32 will need updating whenever a preference is added, and that is intended, since it forces a deliberate look at index changes.